Calling setLottieRes on the pull-to-refresh header wipes out the whole header: the text label vanishes, and the new animation appears at wrap-content size instead of the original 50x50. Swapping the animation should replace only the animation, keeping it left of the label at the same size.

Right now setLottieRes in PHBaseRefreshHeader calls removeAllViews(), so the label goes along with the old LottieAnimationView. Then it adds the new one with WRAP_CONTENT for both width and height. Afterwards textView still holds the detached label, so any state text updates go to a view that isn't on screen, and the animation loses its 50x50 size. The load header has the same problem: there it drops the loading, fail and end views.

The fix is narrower. I read the old animation's LayoutParams, remove only that view, and add the new one at index 0 with those same params. It then sits before the label and keeps its size. Index 0 works because the animation is the first child of the row. The load header needs the same treatment, but its animation sits inside load_more_loading_view, so the remove and add happen on that row. The tests should call setLottieRes and then check that the refresh header still has two children, that child 0 is 50 wide, and that child 1 is still the label whose text updates. For the load header, setLottieSize should still reach the replaced animation.